When a request is cacheable, the first answer is kept, and every later identical request gets that same answer back. For a payout request this is wrong: pressing confirm again must ask the server again instead of replaying the earlier result. Callers need a way to discard the kept answers for a named request.

At present `answer()` builds its cache key by calling toString on a list of microserviceName, name, version and the body map. It stores the answer in a private companion `answers` map keyed by that string. If `isCacheable` is set, a matching key returns the stored Single. Nothing outside this class can reach the map, so an answer stays cached with no way to drop it. Picking out entries by request name from a joined string would mean parsing text. I would rather make the key a small data class holding the same four parts. That keeps equality and hashing as they are, and lets me filter directly on `name`.

I open up the companion object but keep `gson` and `answers` private. I add a static `forget(name)` that removes every key whose name matches, whatever its body or version. The withdraw fields view model calls it before each "create-payout" request. Tests should check two things. A cacheable request asked twice still returns the kept answer. After `forget` runs, the next request goes to the server again, while cached answers for other request names stay in place.